Every service method in the enterprise invoice service repeats the same Chinese error message for a missing module code. Each method also writes its remote endpoint path template inline, such as "/v1/{0}/invoice/invoice-open". The sign, OCR and credit services carry the same duplication. When a path or the message changes, every copy has to be found and edited by hand, and the copies can drift apart. The message and the endpoint templates should each be defined in one place and used from there. The runtime behaviour of each call must stay exactly as it is now.

Each public method in EnterpriseInvoiceServiceImpl follows the same pattern. It first checks the DTO's module code with Spring's StringUtils.isEmpty and throws a CommonException carrying the literal "模块代码不能为空" if the code is null or empty. Most methods then set the configured client code on the DTO. Next, generalAccountUtil.checkAccount is called with the organization id as a string, the client code, and a hard-coded path template with a {0} placeholder. The two GET-style methods, queryGoods and invoiceQuery, build a query string from a map and append it to the account's request URL. The rest POST the DTO.

The problem is duplication, not a defect. The same message literal appears in every method of this file, and it appears again in the sign, OCR and credit services. The path templates are string literals scattered across methods. Renaming an endpoint or rewording the message means hunting through several files.

I will use a shared Constants class in the infra.constant package, with nested groups. Client.MODULE_CODE_NOT_NULL holds the message. Invoice holds one constant per endpoint: INVOICE_TAX_DISK_GOODS_CODE, GOODS_CODE_ADD, GOODS_CODE_DELETE, INVOICE_OPEN, INVOICE_QUERY, INVOICE_INVALID, INVOICE_PRINT, FORMAT_FILE_BUILD, INPUT_COLLECT, REGISTER and TAX_MONITOR_QUERY. I considered private static finals inside each service instead. That would tidy this file, but the message is shared across services, so a per-class constant would still leave copies. One project-wide class with a nested group per domain (Invoice, Sign, InvoiceOcr, Credit) keeps related paths together. I keep the names tied to the service operation rather than the URL segment. That is why the goods query path lives under INVOICE_TAX_DISK_GOODS_CODE and the monitor path under TAX_MONITOR_QUERY. I will not wrap the validation in a helper method, because that is a separate refactor and this one should stay a pure substitution.

The edge cases are the values themselves. Each constant must be character-for-character identical to the literal it replaces, including the leading slash and the "{0}" placeholder, since checkAccount receives the template as-is. A typo would silently route to the wrong endpoint or fail the account lookup. Some names differ from their path segment, so I need to map each one carefully: INPUT_COLLECT is "/v1/{0}/invoice/invoice-collect", TAX_MONITOR_QUERY is "/v1/{0}/invoice/monitor-query" and FORMAT_FILE_BUILD is "/v1/{0}/invoice/formatfile-build". The exception message must stay the same Chinese text, because callers or clients may match on it.

Beyond adding the Constants import here, the same substitution goes into EnterpriseSignServiceImpl, EnterpriseInvoiceOcrServiceImpl and EnterpriseCreditServiceImpl, and each needs the import. The Constants class itself has to define every group and field those services reference. I will also search the rest of the project for any remaining copies of the message or the "/v1/{0}/" literals, so none are left behind.

A test should pin down that nothing changed in behaviour. For each service method, it should verify with a mocked GeneralAccountUtil that checkAccount receives exactly the old path string. It should also check that an empty or null module code throws CommonException with the unchanged message before checkAccount or the rest template is touched. A small test asserting each constant's string value against the known path would catch accidental edits to the constants later.